When a document download finishes, the web page callback in WebActivity is built with a hand-rolled escape of the original file name that only covers backslashes and single quotes. The same logic is copied in ShortcutBrowser. Names with other awkward characters can still break the JavaScript call. The screens should escape names and reduce download names to a bare file name the same way.

Today the Constants.DONE branch builds a javascript: URL for MblODM.Common.mblODMDocBack and escapes OrigName inline with two replace calls. ShortcutBrowser repeats that exact expression. FileShortcutBrowser already has a jsEscape helper that returns "null" for null and probably covers more characters than the two replaces, such as line breaks. Rather than write a third escaper, I'll widen jsEscape from private to package scope and call it from both activities. OrigName is still used with contains afterwards, so null handling there stays as it is.

The same kind of copying shows up for download names. ShortcutBrowser uses new File(name).getName(), while WebActivity has its own private baseFileName with a null guard that probably also copes with separators File does not treat as such. I'll widen baseFileName to package scope so ShortcutBrowser can use it. A test should check that a name containing quotes, backslashes and newlines still produces a valid mblODMDocBack call, and that a path-like name comes back as only its last segment.